Option 5 on the settings screen still opens the old rate dialog from the core rate package. The app's dialogs now live in the app.ui.rate package, and this entry should show the release notes dialog from there, so that settings matches the rest of the app.

The click handler switches on an index. In case 5 it builds the dialog from RateDialog.newInstance(), gets the fragment manager from the SettingActivity target, and adds the dialog in a new transaction tagged with RateDialog's class name. It also sets the fa and ga flags before committing. The dialogs are being regrouped under app.ui.rate, and HomeActivity and SettingActivity already import from there. This entry is meant to show release notes, so ReleaseNoteDialog is the right one. The plan is to swap the import and both uses in case 5: the newInstance() call and the class used for the tag.

I'm keeping the rest of the transaction as it is. The type stays b.k.a.d_2, the flags stay the same, and the add-and-commit flow stays the same. This assumes ReleaseNoteDialog also extends d_2 and has a no-argument newInstance(), which I still need to check. The tag has to change along with the class, or a lookup by tag will not find the fragment. A test should tap option 5 and check two things: a ReleaseNoteDialog is added, and its tag is ReleaseNoteDialog's class name. I also need to check whether anything else still imports app.core.main.ui.rate.RateDialog.